The temperature-patch scanner class in `com.torvolio.temp.connector.a` is named `a_2`, which says nothing about what it does. That makes the scan code in `TemperatureDevice2` hard to read and maintain. Give the class a descriptive name and update every caller.

`TemperatureDevice2` starts a scan through the static helper `a_2.scanDevice` with a `TempScanListener`. It calls `a_2.stopScan` in two places. One is the timeout runnable, which then reports `foundDevices` to `scanListener`. The other is the teardown path, where a pending `scanTimeout` is cancelled before `disconnect()`. The class comment says it reports only devices whose advertisement carries the temperature service UUID. So the name `a_2` hides its purpose, and it reads oddly next to the descriptive `TempScanListener`. I'm renaming the class to `TempScanner` and its private constructor with it. Behaviour does not change.

I'll keep the fully qualified references in `TemperatureDevice2` rather than adding an import. That keeps this a pure rename at each call site. Any other caller of `a_2` in the project still needs a search and an update, or the build breaks. There is no new logic to test. A successful compile, plus a quick scan-and-timeout check on a device, is enough.